Several files import kotlinx.coroutines.flow.MutableStateFlow under made-up aliases, such as MutableValueFlow here and Flow2 elsewhere. Readers then can't tell what type they are looking at. The type should be referred to by its real name everywhere, with no change in behaviour.

In this file MutableStateFlow is imported under the alias MutableValueFlow. The only visible use of the alias is the receiver of the inline updateState extension, which retries until it swaps a new value in atomically. The alias suggests some custom type when it is really the standard coroutines class, and it differs from file to file. In the MatchDialogViewModel2 file the same class appears as Flow2. That inconsistency is the whole problem. Nothing about the behaviour is wrong.

I'll use a plain import of MutableStateFlow and rewrite the receiver type to match. Because the alias never created a separate type, updateState keeps the same signature and callers need no changes. I'm not keeping the alias "for compatibility" because Kotlin import aliases are file-local and can't leak to other files. One thing still needs a check: a future collision with kotlinx's own update extension. That name differs, so there's no clash. The other aliased files get the same cleanup. Compilation is the test, and existing updateState tests should still pass.